The getters in Information (getLycee, getCampagne, getDepartementEtablissement, getVilleEtablissement, getVuPar) cast the result of StringProperty.get() to String. get() already returns String, so the cast is redundant noise that IDEs flag. Clean these getters up with no change in behavior, matching the same cleanup in Etudiant.

Each getter in Information reads its JavaFX StringProperty field and casts the value to String before returning it, as in (String)this.lycee.get(). StringProperty.get() is already typed to return String, so the cast does nothing at compile time or run time. It only adds clutter and draws redundant-cast warnings. Etudiant has the same pattern in getTelephone, getNiveauEtude, getFiliere, getCampus and getQuestion, and there is even a comment there saying the cast is redundant. I'll drop the cast in both classes so they stay consistent, and remove that comment once it no longer applies.

Removing the cast is the whole fix. There is no reason to change the field types or the property accessors. Behavior stays the same, including when a property holds null, since a cast of null to String was always a no-op. No callers need to change. Any existing test of getters returning the set value should still pass, and I don't need a new test.